The payment presenters keep their ScriptManager in a field and constructor parameter called accountController. The name is misleading: the object is not an account controller. It is the plug-in-wide manager that hands out the auth manager, the payment manager, the view, the config and the app context. Anyone reading PaymentListPresenter and its sibling payment presenters is nudged to expect account-only behaviour. I want the reference named after what it actually is, consistently across the payment screens, with no change in behaviour. That makes the code easier to follow and the classes read alike.

Today PaymentListPresenter stores a ScriptManager under the name accountController. It uses that object for a great deal. The constructor pulls the auth manager and the payment manager from it and registers the presenter as an event listener. The view binding calls bindLabels and bindAccount with it. addPayment and editPayment open tabs through its getView, and hasPayments asks it isRetailCardGen5. None of that is specific to an account, so the name describes something the object is not. The same misnaming appears in AddBankPresenter, PaymentOptionsPresenter and BankAccountInputPresenter, which are built from the same ScriptManager.

I'm choosing plugIn as the name because the object really is the plug-in manager, and its listener interface is already called PlugInEventListener. I considered naming the field after the type, scriptManager. But the surrounding vocabulary in these classes (PlugInConfig, PlugInEventListener) speaks of the plug-in, and I'd rather the field match how the rest of the code talks about it. Extracting narrower dependencies, such as passing just the payment manager and view, would be a bigger refactor. The views' populate, bindLabels and bindAccount take the whole object anyway, so a rename is the proportionate step.

This is purely a rename of a private field, a constructor parameter and the Javadoc on hasPayments. Public signatures keep the same types and parameter order, so callers constructing these presenters need no edits. The parameter name just doesn't matter to them. I have to catch every use inside each class, including the comment that mentions accountController by name, so no stale reference is left behind. I'll also check that no other code reaches these fields, for example via reflection or a subclass. They're private, so that's probably a non-issue. The same rename has to be applied across the sibling payment presenters so the four classes stay consistent. Any further presenters sharing the pattern still need a look.

For tests, nothing about behaviour should move. It's worth confirming that existing presenter tests still compile and pass. The things to pin down are these: the presenter still registers itself as a listener at construction, ACCOUNT_INFO events still rebind the account, addPayment and editPayment still open the PAYMENT tab with the right presenter, and hasPayments still mirrors isRetailCardGen5.